In the battery optimization dialog, the click handler names its parameter `method`. That name misleads anyone reading it, because the argument is the clicked View. Rename it so the handler reads clearly and matches the usual `View.OnClickListener` convention. Behavior must stay exactly the same.

`BatteryOptimizationDialog.onClick` takes a `View?` but calls it `method`. The body compares it to the `optimization_settings_allow` TextView and to the `cancel` TextView, each found through `requireView().findViewById`. "method" suggests a function or a mode, not the tapped widget, so the comparisons look odd on first reading. Naming it `v` matches the framework's own signature for `View.OnClickListener`, which keeps it consistent with how Android code usually writes this override. It is also in the spirit of renaming misleading locals elsewhere, such as `inflater` becoming `pageView` in `VehicleAdapter`.

This is a pure rename. Both branches keep their logic as they are: the allow path dismisses first, then shows the toast repeatedly and saves the pseudo-log, and the cancel path only dismisses. Kotlin parameter names of an override only matter to named-argument callers. The framework calls `onClick` positionally, so nothing else needs to change. No new test is needed beyond confirming that both buttons still respond as before.